Joining recorded parts into a single file fails when the parts have video but no sound track, which is what the courts' cameras produce. The join reports a failure instead of writing the combined MP4, so these recordings cannot be put together and uploaded. Silent parts should be joined like any other recording. A test should cover this case so it does not break again.

In Mp4ParserWrapper, after each movie is read, adjustDurations runs with the running video and audio totals. Whenever those totals differ, it replaces the last audio track with a cropped copy, using audioTracks.get(audioTracks.size() - 1). The existing comment already admits the flaw. If the totals differ while no audio track has been collected, the index is -1, get throws, and the outer catch turns that into onFail. Silent camera MP4s hit this path on every part, because video duration grows while audio stays at zero, so any silent recording fails to join. I could add a special "video-only" path to the concat logic. It is simpler to add a guard: crop only when audioTracks is not empty. With no audio there is nothing to align, and the cropping exists only to keep sound in step with picture. I also update the two comments that describe the crop, because they would become false.

For the test, I pull a sample silent MP4 from the test server's media/part.mp4 into the cache dir. I pass the same path twice to concatVideos, so there are two parts and the totals really do diverge. Then I assert that the listener's failure ends up null. The failure starts as "not called", so a listener that never fires also fails the test.